The search error view and its retry button still report event "010361" through the old EventLogger. These events should go through the click-rank statistics helper like the others. The same "1", "2" and "3" values should be kept, so the dashboards stay consistent.

Today BdSearchErrorView logs event "010361" through EventLogger.onEvent when it is destroyed. It sends "2" if mHandler still has message 1 pending, meaning an auto search was queued, and "3" otherwise. RetryClickListener logs "1" the same way after calling mListener.onRefresh(), but only when both mAttachedFixedWebView and mListener are non-null. The need is to move these calls onto com.baidu.searchbox.clickrank.StatisticsHelper, which takes the same context, id and value arguments. I swap the import and the call sites and keep the branching and values unchanged. I don't touch the pending message, which is still not removed on destroy.

Other users of EventLogger for this event id probably exist and still need a look. A test should check that each path emits "010361" with the right value through StatisticsHelper, and that no click is logged when the listener or web view is null.